The sticker (paster) list adapter still calls older names. It types its download callbacks with the unclear `a_2` type from the file downloader package and overrides `onCompleted`. It also calls `VipManager.isVipUser()` and `Logger.log`. The surrounding code now uses readable, consistent names, and the filter and sticker adapters are being moved to them too. This adapter should use the same names so it builds against the current helpers, and so its download progress, completion and error handling keep refreshing rows correctly.

Right now `PasterAdapter` imports `com.liulishuo.filedownloader.a_2` and uses it as the task type in the `onProgress`, `onCompleted` and `onError` overrides of the anonymous `DownloadCallbackAdapter` passed to `startFilterDownload`. It gates downloads on `VipManager.isVipUser()` and logs icon URLs through `Logger.log`. The `a_2` name says nothing about what it is. The sibling adapters (`FilterListAdapter`, `PlainFilterListAdapter`, `StickerAdapter`) are all moving to `BaseDownloadTask` and to an `onComplete` override, so `DownloadCallbackAdapter` probably now declares `onComplete(BaseDownloadTask)`. If so, the `@Override` on `onCompleted` here would not compile. Without the annotation it would quietly never be called, and the row would stay stuck without `notifyItemChanged(i)` after a finished download.

I rename in place and keep the behaviour the same. The progress view still gets the reported progress. Completion and error both still call `notifyItemChanged(i)`. The listener block in the completion handler stays as it is. The VIP gate keeps its exact shape, `isVip()` OR (not VIP-only AND not paid), so free items still download directly and the rest still go to the existing subscribe path. The icon URL trace moves to `Logger.debug`, which probably matches the level the other callers use now; I still need to check that `Logger` exposes `debug` with the same two-string signature. The `VipManager` import in this file already points at `vip.manager`, so only the method call changes here.

Other callers of `isVipUser`, `Logger.log` and `a_2` across the project still need a look. A test should pin down that, after a completed download, the completion override is actually invoked and the row is refreshed. It should also check that an error still refreshes the row, and that a non-VIP user tapping a VIP-only item does not start a download.